BI events are built and queued in the event package, but nothing ever sends them, so the queue only grows and the server never receives tracker events. Queued events should be uploaded according to the network's send rule (wifi or mobile): once enough events are waiting, they go to the server in one upload and leave the queue, and failed uploads are retried later rather than lost at once. This matters because analytics never reach the backend today. The upload needs a test in the main activity suite, run against the stub server.

Today BiEventBuilder maps each event handed to send and adds it to the EventPackage under a lock, and that is the end of it. The class comment says events are "queued in the EventPackage for upload", but no upload happens. The upload itself goes into BiEventBuilder: after each event is queued, it checks the send rule for the current network and, when the rule allows, posts a slice of the queue and removes what was sent. My work in MainActivityTest is the test that proves this from the UI down to the stub server.

The test has to work around state that outlives a single test. RetrofitInstance keeps a static restAdapter, which probably stays bound to whichever server it was first built for; each test gets a new StubServer, so I clear that field by reflection before anything uploads. The EventPackage from BiEventBuilder.getEventPackage() also lives as long as the app, so events and upload state from earlier tests would skew both the count and the ready check. After settling the app, I clear its events, call setReady, and set the last retry time to 0 so the interval check doesn't hold the upload back.

The rule choice depends on NetWorkUtil.isWifiNetworkAvailable, so I use the Robolectric shadow of ConnectivityManager to report a connected wifi network and pin the test to the wifi rule. I probably don't want a mocked upload path here: going through the real Retrofit client to the stub server checks the real wire path. One more point: upload returns early while appContext is null, and appContext is only set in create. Opening the home screen and tapping a navigator tab probably builds events through create, so the context is set before I count.

The counted events come from tapping explore_columns ten times, and I assume each tap queues exactly one event; that still needs a look. If the wifi rule is immediate, or its count differs from ten, the single-upload assertion fails, so the test is tied to the wifi rule's count being reached on exactly the tenth event. That fits the test's intent: below the count nothing is sent, and at the count one batch goes out.

The test should pin down three things after settling: the stub server's "tracker_events" state holds exactly one request, that request's "events" array has ten entries, and the queue is empty afterwards. Together these cover the batching by count, the limit on one upload, and the removal of sent events from the queue. Retry and drop after retryTimes are not part of this test.